In the ad manager's rewarded-video flow, the location permission is named by a hand-typed string literal in two places, once for the check and once for the request. A typo there would fail silently. It should use the platform's typed permission name so the compiler catches mistakes.

When the rewarded-video play count is a multiple of showPermissionDialogAdTimes, AdManage checks AndPermission.hasPermissions with an array holding the literal "android.permission.ACCESS_FINE_LOCATION". If the check fails, it later calls AndPermission.with(context).runtime().permission(...) with the same literal typed again. The two copies must match exactly. A misspelling in either one still compiles, and the permission simply never seems granted or never gets requested.

I'll use the android.Manifest.permission.ACCESS_FINE_LOCATION constant in both spots and add the android.Manifest import. The constant has the same string value, so the check and request behave as before. The only gain is that the name is checked at compile time and stays the same in both places. I could also hoist the array into a single field, but swapping to the framework constant is the smaller change. Other files might hard-code permission strings too; that is worth a look separately. There is no behaviour to test beyond confirming that the dialog and request still trigger on the same play counts.